The offline list screen works, but its code has become hard to read and edit. It has braces that group nothing, a text label set twice in a row to the same value, a progress dialog dismissed twice, and a `== true` comparison on a boolean. Names are unclear too: `datePicker` and `datePicker1`, `imageView1` for the failure icon, and `Common_idd` for a user id. I'd like this tidied so that someone new can follow the upload and preview flow, with no change to what users see or to how the offline queue is handled.

The screen reads the offline queue from Paper and shows a count in `message`. It lets the user preview a queued request in a dialog and uploads the queue in one call. In `onCreate`, the adapter setup sits inside a bare `{ }` block. The preview dialog has the same pattern, and a second one wraps the single `referenceNoTxt.setText` call. None of these blocks declares a local that needs a narrow scope. The `for` loops already declare their own `i`. So the braces add nesting and nothing else, and the preview code ends up one level deeper than the logic requires, and the `referenceNoTxt.setText` call two levels deeper.

I am flattening these blocks and not restructuring further, for example by pulling the repeated lookup loops into a helper. The loops read slightly different getters on `lov_model_data` and on the request. The comment says the last match wins and that a field with no match keeps its empty layout text. I want that behaviour to stay exactly as it is, so I only remove the wrapper braces and leave every loop, the write of `lov_model_data` back under its own key, and the recyclerview setup in their current order. The order comment in `onCreate` still applies. `getProductsDetails` touches `message` and `progressDialog.dismiss()` before the adapter field is set, and the adapter is attached again afterwards.

The duplicate statements can go without changing behaviour. The two `message.setText` calls produce the same string, because the extra parentheses around `String.valueOf` do nothing. Calling `dismiss()` twice in a row on the failure branch does nothing extra the second time. `isStatus() == true` reads better as `isStatus()`. If the getter turns out to return a boxed `Boolean`, both forms unbox, so a null body field fails the same way in either. Likewise in the login screen, `Boolean.valueOf(response.body().isStatus())` simply becomes the autoboxed value.

For the renames, `datePicker` writes into `fromDateTxt` and `datePicker1` writes into `toDateTxt`, so I am naming them `fromDatePicker` and `toDatePicker` and updating the doc comment that mentions the old name. Both are private, so the click listeners in this class that call them must be renamed at the same time, or the build breaks. The list screen has matching handlers under the same old names, and I am renaming those to match so the two screens stay consistent. In the upload dialogs, `imageView1` is the `failed_image` view, so I am naming the local after its id in both the success and failure branches. The `getProductsDetails` parameter `Common_idd` becomes `user_Id`, matching the `Common.user_Id` passed in. The doc comment says the filter parameters are not read, but I will check the body before trusting that.

The list screen also needs similar tidying. In `saveToDb`, `data_listArrayList` is only an alias of `data_list`. Dropping it also means updating the doc comment that says the list is changed in place. There is also an unused `Gson` local and the same double `dismiss()`. I am leaving the "Data is null" toast, the `"" +` null-to-text behaviour on the server message, and the queue deletion after a successful status as they are.

Since nothing here should change behaviour, a test should pin down what users see. The count label should read "Emergency Details: " followed by the queue size. Both date fields should still fill in month/day/year with no zero padding, from the zero-based month plus one. On success, the dialog shows `image`, hides `failed_image`, shows "Saved Offline Response Successfully!", and clears the queue. On failure, the icons swap, the queue stays, and the progress dialog is dismissed. The preview should fill each text field from the last matching lookup entry.